The bank routine calls Grand Exchange, withdrawal and completion-counter helpers under names and item sets that no longer match the shared utilities the other tasks (the porcine quest, the den task, the rooftop agility task) now use. It should go through the same shared helpers so it builds with them. It should also withdraw the same teleport item set that the porcine quest uses and report completions through the one shared counter.

Right now `runTask` hands `pendingWithdrawals` to `GeTrader.buyItems`. When `SybeViaRogues.mysteryBotUnsure` is set, it calls `BankRouteHelper.withdrawNoted(LookupTables.optionalItems, ...)`. Near `bankTile` it bumps `Counters.value`, calls `Counters.submit(discordId)`, and resets `value` to `intConstants[0]`. The other tasks are being moved to `GeTrader.runGeTrades`, `BankRouteHelper.withdrawFirstHeld`, `LookupTables.teleportItems`, and a single `Counters.count` / `Counters.report` pair. This routine has to follow, or it is left pointing at the old entry points. I'm renaming calls rather than keeping old wrappers, so there is one way in to each helper.

The swap from `optionalItems` to `teleportItems` is a real behaviour change, not just a rename. The porcine quest uses the same call to pull a teleport item, so this lines the bank routine up with it. I should check that `teleportItems` holds what this route wants when `mysteryBotUnsure` is set. The counter flow keeps its order: increment, report with `discordId`, bump `walkAttempts`, reset `count` to `intConstants[0]`, clear `finished`. The report should still fire at most once, guarded by `walkAttempts < intConstants[1]`.

I also need to check that `pendingWithdrawals` has the element type `runGeTrades` expects. A test should pin down a single report per arrival and the counter reset afterwards.